The RIL connect path in GdCpManager calls Samsung-only platform APIs directly on the Context, so the code compiles only against Samsung's SEP framework. It should build against a standard Android SDK while still binding the phone service for the right user on Samsung devices.

Right now, when GdCpManager connects to the RIL service, it builds an Intent for com.sec.phone.SecPhoneService. It then calls mContext.semBindServiceAsUser with BIND_AUTO_CREATE and cpUserHandle. That method lives on Samsung's framework Context, not on the public SDK. So this file, like the debug screen, the UICC check and several diagnostic units, ties the build to the SEP stubs. The same applies to other sem* calls such as semDisplayDeviceType, semGetSimState, semGoToSleep and requestSystemKeyEvent.

I'll move each of these calls into one static compat class, SemCompat. This call site then becomes SemCompat.semBindServiceAsUser(mContext, …) with the same arguments. Putting the platform access in one place is better than guarding each caller on its own, which would repeat the same logic in many files. The compat class is probably also where non-Samsung fallback behavior belongs, but I still need to check how it resolves the real method at runtime. The log line after the bind and the else branch stay as they are. A test should confirm that the bind is still attempted with the same intent, connection, flags and user handle.